The generated module classes refer to the same modules under different field names. The settings module `cns` is held as `_appsettings` in the functions module and the menu/settings class, but as `_cnsmodule` in the creator module. Main is `_mainmodule` in creator and `mainModule` in starter. This makes cross-module references hard to follow and easy to get wrong when code moves between modules. Every module should reach each other module through one predictable name that matches the module itself, and behaviour should stay exactly as it is now.

In the functions module, the reference to the `cns` settings module is the field `_appsettings`. It is read in three places when building a bitmap for a `_tii` item. For image type 0, the bitmap is loaded from the assets folder using `_lst_cmdimagefilenames.Get(_tii.id)`. For types 1 and 2, `_texttobitmap` renders `Chr(_tii.id)` at `_fntsize_fonttobitmap`, with the boolean argument set to True for type 1 and False for type 2. The other module fields in this class already follow the underscore-plus-module-name pattern: `_main`, `_starter`, `_creator`, `_loadsave`. Only `cns` breaks it.

The trouble is the inconsistency across modules, not any bug in this function. Creator calls the same module `_cnsmodule` and main `_mainmodule`. Starter uses camel-case names such as `mainModule` and `functionsModule`. Anyone reading a `mostCurrent.X` access has to remember which alias that particular class chose. I could pick `_appsettings` as the shared name because it is more descriptive. But the type is `cns`, and every other field is named after its module's type. So `_cns` is the only choice that fits one mechanical rule everywhere.

The fix is purely a rename. In this class I rename the field to `_cns` and update the three `mostCurrent._appsettings` reads. Nothing else about the bitmap logic changes: the switch cases, the True/False argument and the `_color` parameter stay as they are. The same rename has to happen alongside it in the other modules, in the same change. Creator moves to `_main`/`_cns`, starter moves to `_main`, `_cns`, `_creator`, `_functions` and `_loadsave`, and the menu class moves to `_cns` in its `_handleback` switch and in `_stylesettingslist`.

The main risk is a missed reference. Java catches leftover uses inside these classes at compile time. What the compiler cannot check is any code that reaches these fields by name rather than by a typed reference, for example reflection or the runtime's own wiring of module fields. That still needs a look across the project before I rely on it. I also need to search the remaining modules for any `_appsettings`, `_cnsmodule`, `_mainmodule` or `*Module` fields.

Testing should pin down that behaviour is unchanged. For each image type, 0, 1 and 2, the bitmap should still come from the same filename list entry or glyph, at the configured font size and colour. The menu back handling should still reach the same tab ids. A build with no leftover references to the old field names is the first check.